The argument null checks go through an unclear helper, `Intrinsics.f` in `FormValuePair` and `eu3.f` elsewhere. That makes the checks hard to read and inconsistent across classes. They should all use the standard Kotlin runtime null-parameter check, with the same parameter names, so intent and failure messages are obvious.

The `FormValuePair` constructor starts by calling `Intrinsics.f(valuePair, "valuePair")`. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to or what `f` does beyond probably checking for null. Many other classes do the same job through `eu3.f` or the same unimported `Intrinsics.f`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it explicitly, and keep the same name strings. Writing a local `Objects.requireNonNull` wrapper would also work, but it would change the failure message format, and it would not line up with code that already depends on the Kotlin runtime.

I'll keep the argument order and name strings as they are, including "surfaceViewRenderer" and "p0" in other classes, and do the same across the remaining callers. After that, a look should confirm whether the old helpers still have any other users. A test should pass null for `valuePair` and assert that construction fails with a message naming "valuePair". It should also check that a non-null pair still builds its label as before.